The interstitial paid-event logger refers to ad types from the short packages j6 and s6, not the Google Mobile Ads SDK's own types. It should use the SDK's interstitial, paid-event listener and ad-value types directly, so it fits the SDK ads and managers it works with.

PaidEventLogger currently implements j6.OnPaidEventListener, holds an s6.InterstitialAd, and takes a j6.AdValue in onPaidEvent. It reads the ad unit from the interstitial and converts micros to units. What j6 and s6 stand for is unclear. The interstitial managers, the before-read and after-read runnables, the native listener and the ViewerTest fake ad all move to com.google.android.gms.ads.interstitial.InterstitialAd, com.google.android.gms.ads.OnPaidEventListener and com.google.android.gms.ads.AdValue. So this logger has to move too, or it stops matching what setOnPaidEventListener and the managers pass it.

I use fully qualified names rather than new imports. Some manager files still import j6.k_2, and writing the full name keeps the SDK types clearly apart from the leftover short-package names and consistent across files. The body should not change. A test should pin down that the ViewerTest ClosingAd still compiles against the SDK listener type, and that a paid event still logs revenue with the interstitial's ad unit and the value divided by one million.